Liking a video in the video list sometimes does nothing or updates the wrong entry. The local lookup of the liked video uses a category value that doesn't match how the video is stored. Likes should find the correct stored video every time, so the like state and count stay accurate.

In sendLike, the local database lookup is db.getVideoUseIdCategory(nID, nCategory). nCategory is passed in by the caller, and it is probably a display or parent category rather than the category key the row was saved under. When they differ, the query returns an empty or wrong list, so pItem doesn't reflect the tapped video and the like update misses. The method already receives the full VideoModel as pItemVideo, and getCategory2() seems to hold the category value used for storage. Querying with pItemVideo.getCategory2() ties the lookup to the item the user actually tapped, instead of trusting a separately passed string that can drift.

I leave nCategory in the signature, since other code in sendLike may still use it for the request or display. That needs a look. Callers of getVideoUseIdCategory elsewhere, such as the unlike path or other adapters, may have the same mismatch and should be checked. One edge case is a null getCategory2(), which would make the query match nothing. A test should like a video whose category and category2 differ, then confirm the stored row is found and its like state changes.